A pre-banner entry in the banner ad flow is handled like any other entry. On the first attempt of a cycle it goes through weighted selection, and on fallback attempts it sends a REQ log. A pre-banner entry should bypass both and load as it is, without being swapped out or logged as a request.

Today, when nFailCount is below 1, the code builds an AdWeight over adList and replaces entry with the weighted pick. It then resets adType and sets nFailCount to the picked entry's order minus 1. Any other attempt falls into the else branch, which sends a TYPE_REQ log through ConnectionUtil.send_Log. A pre-banner entry hits one of these two paths. On a first attempt it can be swapped for a different weighted entry, and it also moves nFailCount. On a fallback it emits a request log that probably shouldn't count. I can use entry.isPreBanner() as the test for this, and I'll guard both branches with it.

I considered an early return for pre-banners. Rejecting that, because it would skip whatever code follows these branches, and the pre-banner still has to load through that code. So a pre-banner skips both blocks entirely: it keeps its own adType, and nFailCount stays untouched. Tests should pin three things: a pre-banner at nFailCount 0 is not replaced and nFailCount is unchanged; a pre-banner at nFailCount 1 or more sends no REQ log; and normal entries behave exactly as before. I still need to check whether anything after this point relies on the weighted path having run.